Server and legacy-server status events (started, stopped, start failures) currently never appear in the window's notification list, so users get no feedback about the server's state. They should be shown. The initial stopped state should not appear as a notification, and repeated identical notifications should not pile up.

Today the server-status branches in ServiceEventNotifier only build a notification with NotificationContext.create and never pass it to show. That covers the legacy server's started, failed and stopped states, ServerStarted on the default or a non-default port, and ServerStopped. Once I wrap each of those in context.show, a new problem appears. runServer in Connections posts every value of server.state, and that includes the stopped state the server begins in. Users would then see "Server stopped" at launch, which is not real news. I can drop the first emission with drop(1) where the state is collected. That is simpler than having the notifier guess which ServerStopped is the initial one.

Restart loops can repeat the same status. So in NotificationContext.show, a notification whose text and title match an existing one replaces it and moves to the top instead of stacking. I am also lowering MAX_SHOWN to 3. The test should now expect ServerStarted on the default port to show "Server listening on port …", not to show nothing, and should also check a RejectedConnection message. Whether the legacy server's state flow needs the same initial skip is something I still need to look at.